The course-ware viewer screen calls its caching, file-naming and zoomable-photo helpers through short, opaque names such as `s.b(...)`, `new f().a(...)` and `photoView.a()`. These names are unclear, so nobody can tell what the code does, and the calls probably do not line up with the libraries' public APIs. The viewer should call these helpers by their real, readable API names and keep working exactly as it does today.

Right now the viewer does three things when it gets a valid course-ware URL. It gets a cache directory from `s.b(getApplicationContext())`. It derives a file name with `new f().a(courseWareUrl)`. It builds `cachePath` from those two, and `downloadPath` is that path plus ".download". Separately, the holder's `createView` calls `photoView.a()` before setting FIT_CENTER. The imports of `com.danikula.videocache.a.f` and `com.danikula.videocache.s` are unclear, and the rest of the file already uses readable names like `CBViewHolderCreator`, `Holder` and `OnItemClickListener`. So I'm switching to `StorageUtils.getIndividualCacheDirectory`, `Md5FileNameGenerator().generate` and `PhotoView.enable()`. These match the libraries' real APIs.

The behaviour has to stay the same. Cached files should land in the same per-app cache directory under the same MD5-style name. That way the cache and .download naming, and existing cached files, still resolve, though I should check that the generator keeps the URL's extension the same way. The photo viewer in the live photo screen gets the same `enable()` rename and banner API names, so the two stay consistent. A test should check that a given URL maps to the same cache path, and that zoom still works.